The serializer for SettingsVideoSource cannot let the output format decide, element by element, whether a property at its default value gets written. For each of its twelve properties it asks the encoder the same question, passing only the descriptor and never the element index, so every element gets one shared answer. Formats or encoders that set a per-property default policy cannot be honoured here. Each property's default check should identify that property, so the encoder can decide per element. Output must stay the same whenever the encoder's answer does not vary by element.

Today `serialize` opens a structure and, for each element from 0 to 11, asks `output.A(descriptor)` whether to write the value even if it equals its default. The name `A` is unclear, and the call carries no element index. Whatever the encoder returns, it cannot know which property it is being asked about. `cameraPosition` is skipped at `VideoSourceType.screenCapture`. The seven stream camera ids, from `rtmpCameraId` through `mediaPlayerCameraId`, are compared against a fresh `CameraIdDefaults.currentTypeNameUpper()` result. `externalCameraId` and `externalCameraName` are skipped when empty. The back and front ids are written as if/else blocks. When the check is false, they are compared against `SettingsProviders.provider.getCameraName()` and `getCameraId()` respectively. Note that these are two different provider values.

That missing index is the whole problem. kotlinx-style composite encoders decide default encoding through `shouldEncodeElementDefault(descriptor, index)`. A format that sets the policy per element, or that skips some elements and keeps others, needs the index to do so. I will call that method directly and pass the same index that the matching encode call uses. The default comparisons on the right of each `||` stay exactly as they are, so nothing about which value counts as the default changes.

One alternative the code invites is to call the check once per structure and reuse a local boolean, since every call looks identical. That would make the loss of per-element meaning permanent, which is the opposite of what is wanted. Another is to leave `A` in place and add an index-taking overload next to it. That keeps two paths to the same decision and leaves callers free to use the wrong one. So I replace the call at each element.

Index alignment is the main risk. Each check must name the index of the element it guards: 0 for `cameraPosition`, 1 for `backCameraId`, 2 for `frontCameraId`, 3 through 9 for the stream ids in order, 10 and 11 for the external fields. In the negated if/else form for elements 1 and 2, the negation must stay intact. The else branch must still write that element unconditionally. The back id must keep comparing against the provider's camera name and the front id against its camera id. Swapping those would quietly change which values are treated as defaults. The stream ids are compared with a value produced at write time. So "default" there means equal to a new call's result, not "never changed", and I am not altering that.

This file is not alone. Several other serializers, probably generated from the same template, also call `A` with no index. These include the widget scene, chat nickname, media player file, and the Quamerel and RIST stream serializers. Some of them also write ints through `p(index, value, descriptor)`, and those calls should move to `encodeIntElement(descriptor, index, value)` so the argument order matches the other encode calls. This serializer has no int element, so only the default check changes here. The `CompositeEncoder` in use still needs a look, to confirm it exposes `shouldEncodeElementDefault` with that signature.

A test should use a stub encoder that returns true for one chosen index and false for all others. With every field at its default, exactly that one element should come out, and it should carry the right index. That check should run once for each index from 0 through 11. With the stub returning false everywhere and all fields at their defaults, nothing should be written. With it returning true everywhere, all twelve elements should be written. A round trip through a real format should return the same values. The back and front ids should be checked against the provider's name and id separately.